The two-factor email screen is out of step with its view model. The view model's validate-code calls for the current-email and new-email paths now take a Boolean argument, and the screen still calls them with none. The screen needs to call them as the view model now expects so the email verification flow builds and behaves as before.

The activity starts email code validation from two places. One is `onTriggerNext`, which calls through `viewModel`. The other is the debounced `nextButton` click handler. Both pick `validateTwoFactorCodeSentOnCurrentEmail` or `validateTwoFactorCodeSentOnNewEmail` based on `isFromPhoneUpdate`, and both call them with no arguments. The view model methods now take a Boolean, so these calls no longer match. I could add a default value on the view model side. I'd rather pass the value explicitly, because the phone two-factor activity is moving the same way: it passes `false` to `verifyPhoneCodeForEmailChange` and to `changeProfileSettingsEmailSafelyDispose`, and it calls `verifyCodeSentOnNewPhone` as `verifyCodeSentOnNewPhone(false, null)`.

I still need to check in the view model what the flag means. I'm assuming `false` keeps today's behaviour for a user typing a code and pressing next. Both entry points must pass the same value, or the keyboard path and the button path would drift apart. A test should check that the current-email and new-email branches each validate with `false`, and that either way of triggering next gives the same result.